An incapacity certificate record with only one of its start or end dates set fails when its details are built. It should show the date that is present and leave the missing one empty, so partial records display properly instead of breaking.

When both getFrom() and getTo() are set, the details map gets one combined INCAPACITY_FROM_TO entry. Otherwise the else branch passes each value straight to dateTimeFormatter.print. That branch is reached exactly when at least one date is null, so it always hands a null to print. The formatter is probably a Joda-style printer, which may throw on a null instant or print the current time in its place. Either way the result is wrong for half-filled records.

I'll guard each call with a null check and put null into the map for the missing side. Skipping the put would change which keys are present, and downstream rendering may expect both labels. Whether a null value in details displays cleanly still needs a look. Tests should cover from-only, to-only and both-null records, and check that the present date is formatted while the missing one maps to null.